The viewer-count calculation in the video adapters passes one day to TimeUtils.timeSpanToNow as the raw expression 24 * 3600 * 1000. Readers have to work out that this means one day in milliseconds. I want the unit stated clearly and the same way in every adapter, with the computed counts unchanged.

In RecommendVideoAdapter, baseViewer is the span from Date(121, 0, 21) to now, counted by timeSpanToNow in units of 24 * 3600 * 1000 milliseconds. That span is multiplied by random.nextInt(10, 50). Because the Random is seeded with item.id, each row keeps a stable count. The sibling adapters JinxuanCollectionsAdapter and HomeJingxuanVideoAdapter repeat the same literal. HomeJingxuanVideoAdapter even carries a comment explaining that it is one day in milliseconds, which shows the literal doesn't explain itself.

Rather than add a local constant in each file, I'll use the utilcode library's own TimeConstants.DAY. It is the unit constant meant for timeSpanToNow, so the unit reads directly at the call site. Each adapter needs the TimeConstants import. The comment that explained the milliseconds is no longer needed and can be cut to just the factor range. The value has to stay exactly one day so that the displayed counts don't change. A test should pin down that, for a fixed item id and date, the viewer count matches the old result. Other adapters probably use the same literal and still need a look.